The toString of CustomAttribute in ui.attributes leans on two outside helpers: an unclearly named builder factory from an androidx package and a string-formatting utility. Neither is needed just to join a name prefix with a value. This ties a tiny value class to unrelated modules and makes the method harder to read. The output text for every attribute type should stay the same, with only plain JDK calls used.

Right now toString builds the prefix str from the name plus a colon, then switches on type. For the boolean, float, 905, int and string cases it calls r_2.c(str), which returns something with an append method, and then toString on the result. The color case gets sb the same way before padding the hex. Any unknown type goes through FormatUtil.format(str, "????"). The name r_2.c says nothing about what it does. From the calls it looks like it just starts a StringBuilder seeded with str, but I still need to confirm that, and the same goes for FormatUtil.format being plain concatenation. If either adds anything beyond that, the output would change.

I'll seed a new StringBuilder with str in every case and use str.concat("????") for the default. Then both imports can go. The hex padding and the 8-digit truncation for colors stay as they are. I should check whether other callers of r_2 or FormatUtil are changing too. A test should pin the exact string for each type: true for a boolean, floats for 901 and 905, a color such as 0xFF00 giving "#0000ff00", a negative color int, and an unknown type ending in "????".